Request codes and EventBus event types in BBsDetailActivity and the other detail, list and post screens are bare integers such as 28, 10 and 9003. It is hard to see which request or event each one means, and the codes can drift between screens. They should refer to shared named values instead.

BBsDetailActivity passes 28 for the detail request and 10 for the comment-list request. Its onEventMainThread checks event.type == 9003 to show the "评论成功，等待审核！" toast. The same 10 and 9003 appear in NewsDetailActivty and ActivityProjectDetailActivity. These numbers only work because every screen happens to agree on them. The comments beside them ("Request code 28…", "Event type 9003…") are the only place the meaning is written down. I am replacing them with named constants on HttpUrls for request codes and on AppConstant for event types. These classes already hold the URLs and the event payload, so the names sit next to the things they describe. A new holder class would add one more place to look.

Behaviour must not change. Each constant has to equal the old literal: Req_BBSFORMDETAIL is 28, Req_NewsComment is 10 and EVENT_COMMENT_SUCCESS is 9003. Otherwise callbacks and cancelBySign stop matching, and posters that still use literals stop reaching their listeners. I still need to check where 9003 is posted. In ActivityVotePostActivity, cancelBySign(32) still uses a raw literal and could be converted later. A useful check is a simple assertion that each constant equals its previous number.